The test host that drives the app under Robolectric has trouble with the payment screens. Server replies reach the app's Retrofit callbacks on OkHttp's threads, because off-device Retrofit does not use the main thread. Those callbacks then touch views from the wrong thread. Toasts, which the payment flows use to report refusals and results, also never appear in the host's text view of the screen. I want server callbacks to run on the main looper as they would on a device, and I want toasts to show up in the screen text. Then payment tests can run and read what the user would see.

Right now the host's start(Intent) launches the activity and settles it, and that is all it does. The Retrofit instance in ApiClient.instance was built by DieselApplication. On a device, Retrofit picks its Android platform and posts callbacks to the main thread. Under Robolectric the JVM's java.vm.name is not "Dalvik", so Retrofit runs the callbacks on OkHttp's threads. Any callback that updates a view then runs off the main looper. That can throw, or it can race with settle(). So the problem lies in the platform Retrofit detects, not in the app.

I don't want to change the app for the tests, so the host will fix the client itself. Before launching, I rebuild ApiClient.instance.retrofit through newBuilder() with a callbackExecutor that posts to a Handler on the main looper. This keeps everything else DieselApplication configured and only swaps the executor, which is what a device supplies. I'll do it in start(Intent) before launch, so the first requests already use it. The retrofit field has to be writable from the host package; that still needs a check. Calling it again on later start calls just rebuilds with the same executor, which is harmless. Services the app built from the old Retrofit before the swap would keep the old executor, so that is worth a look too.

For toasts, screen() will compare ShadowToast.shownToastCount() with a count the host remembers. If new toasts appeared since the last call, it appends a "toast:" line with the latest toast's text. Reporting each toast only once keeps a stale toast from repeating on every later screen. When several toasts came up between calls, only the newest is shown. A test should check that a refused payment's toast appears in screen() once and is gone from the next call.